The loops in IMFileTaskQueueV5 that remove a waiting download or upload by id give the loop element the throwaway name "x". That makes the cancel paths harder to read. The element should have a descriptive name, and behaviour must stay exactly as it is.

Two loops go through a waiting queue with an explicit Iterator. One is waitDownloadQueue, matched against requestId. The other is waitUploadQueue, matched against taskId; it sits in the else branch next to the toUpload() call. Each loop compares the id with getId() on the current element, calls it.remove() on the first match, and breaks. The element is called "x", which says nothing about what it is. The element is an ITcpDownloadRequest or ITcpUploadRequest, so "request" fits both loops. Using the same name in both keeps them parallel.

This is a rename of a local variable and nothing else. I keep the iterator-based removal, the break after the first match, and the comment that says only the first waiting entry is removed. Switching to removeIf would remove every matching entry, not just the first, so that would change behaviour. The name is local to each loop, so no other code needs updating. No new test is needed. Existing tests of cancelling queued downloads and uploads should still pass unchanged.